The dashboard part of the app is still missing. The ticker screen's dashboard action does nothing. The Dashboard tab cannot show, move or resize priced cells for portfolios, per-currency aggregates and tickers. The dashboard repository also still imports the old `cells`, `portfolios` and `tickers` model packages. We want the dashboard to work end to end on the shared models.

DashboardRepository imports CellSize and DashboardSlot from `cells`, Portfolio from `portfolios`, and Ticker from `tickers`. The rest of the dashboard work lives elsewhere. The new presenter and mapper are written against `app.common.models` for CellSize, DashboardSlot and PortfolioQuote, against `model.Portfolio`, and against `ticker.Ticker`. The ticker tab-host presenter also uses `ticker.Ticker` and hands it to this repository. If the repository kept the old packages, its types would not match what DashboardMapper builds or what the presenters pass in. So I am repointing the imports and leaving the old packages behind, not adding adapters between two slot types.

AggregateKey still comes from `portfolios`, and the presenter imports it from there too, so that import stays as it is. The repository's body probably needs no change, but the method names callers now rely on still need checking against it. These are updateOrder, updateSize, deleteTicker, deleteSlots, dashboardItems, portfolioIds and hasTicker. A test should pin down that a stored slot round-trips through the mapper. It should also check that a size nobody knows reads back as CELL_1 and never as REMOVE.